The shared loading dialog gets stuck on a stale context. If the single instance was created but never showing when the close call runs, it is kept and reused by the next show, even from a different activity. Closing should always forget the dialog so the next show builds a fresh one on the caller's context. Callers should also use one consistent name for closing it.

Today the companion's hide() dismisses the singleton and clears `instance` only when the dialog is showing. A dialog that was created but is not showing keeps its reference, so the next show() reuses it. That dialog is still bound to whatever context first built it, possibly an activity that has since finished. The fix is to move `instance = null` outside the showing check. Then the dialog is dismissed if it is visible, and the reference is dropped either way. When nothing was ever created, `instance` is already null and nothing happens.

I'm also renaming hide() to dismiss(), because callers across the app already think of it as dismissing. PostMomentActivity, ModifyWxActivity, FeedBackActivity, PayHelper, PersonalInfoInputActivity and FaceVerifyViewModel all need to point at LoadingDialog.Companion.show/dismiss instead of the old Loading or LoadingDialog static references. onTimerTick switches to dismiss() and still fires only on the value 30. The doc comments need updating to match. A test should check that after dismiss() on a created but non-showing dialog, `instance` is null and the next show uses the new context.